The task detail view model references names on the form and member models that do not exist. Examples are `executor`/`notifier` on the form, `userId` on member entries, and plain `startDate`/`endDate` properties. The module therefore fails to compile alongside the related activities that are being brought in line with the same models. Executors and notifiers need to be built from the member's real identifier, and the date rows need to be reachable for visibility toggling. The task screen can then be built, loaded and submitted again.

At present the view model sets up the form by calling `setExecuteMembers` and `setNotifyMembers`. It then sets the "请选择" placeholder through `executor` and `notifier`. Those names do not line up with the setters, and they probably are not properties of the form at all. The form is populated from the loaded model by iterating `model.executeMembers` and `model.notifyMembers` into `SubmitModel.ExecuteMember` and `NotifyMember`, passing `it.userId`. The member type's identifier is probably `memberId`, so that field access breaks too. The read-only branch hides `startDate` and `endDate` as if they were Kotlin properties. The form probably exposes them only as `getStartDate()`/`getEndDate()` methods, not as bean-style getters.

I will make each reference use the name the model actually provides. That means `executeMembers`/`notifyMembers` for the placeholder setup, `memberId` for the submit entries, and explicit getter calls for the dates. I am not adding aliases on the models, because sibling screens are being corrected the same way: the report activity switches to `getSubmitResult()` and `title.value`, and the meeting screen switches to `setHasHeader`. Keeping call sites matched to the models is the consistent choice.

The comma-joined name strings (`executors`, `notifyDies`) are left as they are. Only the id passed into each member changes. A test should load a model with two execute members and two notify members and check that the submit lists carry their `memberId` values. It should also check that the placeholders read "请选择", and that the read-only mode hides both date rows. Other users of these form fields still need a look.